The internet setup guide has fields and a parameter whose names say the wrong thing. The field holding the SSID the phone is currently on after it tries to join the new network is called `pendingMessage`. The Wi-Fi helper used to join the network is called `wifiQrHelper`, though it has nothing to do with QR codes. The `showConnectionType` parameter is spelled `wantType`, which is easily confused with `wanType`. I want names that match what each one holds, so the Wi-Fi check and the connection-type display are easier to read and less likely to be misused. Behaviour must not change.

Today the guide activity joins the newly configured network. It uses the 2.4G setting, or the 5G one when there is no 2.4G, and treats the network as open when the key is empty. It does this through a `WifiHelper` stored in `wifiQrHelper`, then posts `InternetGuideWifiCheckRunnable` 3000 ms later. That runnable reads the helper's current SSID, strips the quotes, and stores it in the activity's `pendingMessage` field. If that value is non-empty and equals `joinedSetting.ssid`, it starts `MainControlActivity` and finishes. The code's own comment says it otherwise opens the system Wi-Fi settings. So `pendingMessage` is not a message at all, and the "Qr" in the helper's name suggests a QR flow this code doesn't touch. Separately, `showConnectionType(int wantType)` toggles visibility for modes 0 to 3. Its parameter name sits one letter away from the real `wanType` field, and the method's doc comment says it does not change that field. That near-collision is a trap when reading or editing the method.

My plan is a pure rename. The field becomes `currentSsid`, the helper becomes `wifiHelper`, and the parameter becomes `mode`, which matches the doc comment's "Modes 0..3" wording. I considered keeping the field and only adding a comment. A comment doesn't help at the use sites in the runnable, though, and the runnable is exactly where the confusion arises. I also considered turning the SSID into a local variable inside the runnable instead of an activity field. That would change what state the activity keeps, and something else may read the field, so I keep it as a field and only rename it.

Both fields are package-private and are read directly by `InternetGuideWifiCheckRunnable`, so that class has to change together with the activity. Its reference to `wifiQrHelper` becomes `wifiHelper`, and all three uses of `pendingMessage` become `currentSsid`. I still need to search the rest of the project for other references to `pendingMessage` or `wifiQrHelper`, for example from other classes in the same package. Any stray reference would break the build rather than behaviour, so the compiler catches it. The parameter rename is local to the method and affects no callers.

Nothing observable should change. The comparison logic, the quote stripping, the empty check, the 3000 ms delay and the visibility rules for modes 0 to 3, including hiding everything for other values, all stay as they are. A test can pin this down. It should check that `showConnectionType` makes exactly one icon/panel pair visible for each of 1 to 3, only the auto-IP icon for 0, and hides all of them for another value such as 4. For the runnable, it should check that a current SSID wrapped in quotes that matches `joinedSetting.ssid` leads to `MainControlActivity`, and that an empty or different SSID does not.